The Amazon shop screen code is hard to read because many local names say nothing about what they hold. The JSON parameter is misspelled as JSONsting, the item list is called apps_amazon, the current grid row is shopTemp, and the three stacked image views are button, button2 and button_shop, although none is a button. Items are called app and app2, and one layout params variable is spelled Paramms. I want names that describe each value's role, with the screen behaving exactly as it does now. This should make future fixes to the shop layout less error-prone.

The parser takes the server JSON string, replaces ":B:" with "/", and builds AmazonItem objects. A bad element is skipped, and a failed parse returns an empty list. The grid builder then reads either that parsed list or the bundled items into apps_amazon. It walks the list and starts a new horizontal row, held in shopTemp, when there is no row yet, when the row already has horizontal_spread children, or when the item has a title. For each item it stacks three ImageViews in a RelativeLayout, adds a caption, and attaches a click listener that opens dest_url. Further down, a single random item, app2, is picked from amazon_items for the ad-style card. Nothing is functionally wrong. The problem is that the names hide intent: the comments have to explain that "button2 is a white square", and a reader has to trace which of button and button_shop receives the Glide image.

I am renaming locals only. JSONsting becomes JSONstring and apps_amazon becomes amazon_items, which matches the list name the random-card code already uses. shopTemp becomes shopRow and shopHeaderParamms becomes shopHeaderParams. imageFrame1 becomes imageFrame. The three image views become whiteSquare, itemImage and overlay, after their roles in the stack. The item captured for the click listener, and the randomly chosen one, both become item. Renaming a method parameter does not change the public signature, so callers of parseJsonAmazon are unaffected. I considered going further, for example pulling the cell construction into a helper. That would change structure and make a purely cosmetic change harder to verify, so I am keeping it to renames.

The comment describing the white square names button2 directly, so it has to be reworded for whiteSquare. The comment about adding views back to front should still read correctly with the new names. Nearby comments that explain behaviour stay as they are.

I need to watch for collisions. amazon_items must not already be a local in the grid-building method's scope. item must not shadow anything in the random-card block or in the loop where the listener captures it. Both uses of item sit in separate scopes, inside the loop body and inside the try in the later method, so they should not clash, but the compiler will confirm this. I also have to check that every reference inside anonymous listeners, especially the dest_url lookups, moves to the new name together, since Java requires the captured variable to stay final.

The same clean-up probably belongs in related classes. The favourites adapter builds its key in a variable called donkey, which should become fav_key. The database helper has parseCursorPlaylist2 and parseCursorVid2, which I would rename to say they return Video lists. Those private methods are referenced from a javadoc and a few query methods in that class, and all of those references have to move together.

There is no behaviour to pin down beyond "unchanged", so the main checks are that the project compiles and that the screen still renders. A parser test should show that ":B:" still becomes "/", that an element missing a required key is skipped while the others load, and that unparseable input yields an empty list rather than null. A layout check should confirm that a titled item still starts a new row under a header, and that the white square, product image and overlay are still added in that order.